The HTTP response callbacks in NewMessageDetailActivity name their response parameter `s`. There are three of them: sending a message, loading message history, and fetching the call number. Each body uses `s` many times, often chained, as in `s.getData().getUserCDialogList()`. A one-letter name hides what the value is and makes these handlers harder to read and review. The same cleanup is being done in other activities' callbacks. The parameter should get a descriptive name that matches that convention. No behaviour should change: the same filtering, success checks, toasts, list updates and paging as today.

In `setClient`, three callbacks are registered through `getClient(0)`, `getClient(1)` and `getClient(2)`. Their `onResponse` methods take `SendMessageResult`, `GetMessageResult` and `GetCallResult`, and each calls the response `s`. Every body follows the same pattern. It dismisses the dialog with `godtenDialogShowOrCancle(false)` and re-enables `btn_send`. It returns early if `handlerReqFilter(s)` consumes the response. It branches on `isSucces(s)`, and on failure it toasts `s.getMsg()` or `s.getError()`, falling back to "请求异常,请重试！" when that text is blank.

Nothing is broken. The problem is readability. In the history callback `s.getData()` appears again and again: in the null and empty check, in the count `c`, in the `resId` update, in `isHasUnreadMsg` for the `HasNewMsgEvent`, in the two `formatDateMessage` calls, and in `selectionFromTop`. With a one-letter name, a reader can't tell at a glance that this is the server response. That matters next to other short locals such as `c`, `d` and `ms`.

I'm renaming the parameter to `result` in all three callbacks. The sibling activities, RecommendPersonDetailActivity and ResumeDetailActivity, are being changed to the same name. A type-specific name like `messageResult` would also work, but it would break that consistency. A single generic name suits code that is already shared through `handlerReqFilter` and `isSucces`. I also considered caching `result.getData()` in a local in the history callback, which would cut the repeated getter calls. I'm leaving that out so the change stays a pure rename. A local variable would also mean deciding about null handling along the way, which goes beyond renaming. The locals `data`, `d` and `c` keep their current names for the same reason.

Edge cases come down to scoping, and a plain rename makes them easy to check. Inside these anonymous `HttpCallback` classes, `result` must not shadow a field or local that the bodies use as `result`. I'll confirm that the enclosing activity or `BaseActivity` doesn't have a member with that name that these bodies rely on. Each occurrence has to change, including the ones split across lines in the ternary toasts and inside the `formatDateMessage(...)` arguments. If one is missed, the code won't compile, so a partial rename can't slip through quietly. The other parameters, `statuscode` and `params`, stay as they are.

The behaviour must stay exactly the same. In the send callback, the input is cleared only when `data.isRes()` is true. In the history callback, an empty or null list still removes the refresh listener and returns without advancing `page`, and `page == 0` still clears `ms` and posts the unread event. In the call callback, null data still falls through to `showNoRepeatToast(MSG)`. The methods this handler calls from outside the file take `result` in the same position `s` had. Nothing outside this file depends on the parameter's name, so no other code needs to change.

Since nothing functional changes, compiling is the main check. If tests exist for these handlers, they should confirm the current outcomes stay the same. A filtered response returns early. A failure with a blank error shows the fallback toast, and a non-blank one shows that text. An empty history page leaves `page` unchanged and turns off pull-to-load. A non-empty first page replaces `ms`, and later pages prepend to it.